Exceptions caught in ConditionParser and PhotoPicker are handed to an unclear helper, com.google.a.a.a.a.a.a_2.a, which readers can't understand and which pulls in an odd dependency. Caught exceptions should be reported in a standard, readable way that builds without that helper.

Several catch blocks hand the caught exception to com.google.a.a.a.a.a.a_2.a(e). In ConditionParser these are the JSONException handlers in the two loops comparing values against selected, and the NumberFormatException around listener.goToPage. In PhotoPicker they are the IOException handlers around temp file handling and createTempFile. The helper's name tells a reader nothing, and it couples the code to a class whose purpose is unclear. Calling e.printStackTrace() directly does what these call sites plainly intend: report the exception and carry on.

I'm keeping control flow exactly as it is. The comparison loops still move on to the next pair after a JSONException. The goToPage failure is still swallowed. The PhotoPicker handlers still return early where they do now. A routed logger would be nicer, but that is a separate decision. Other files probably use the same helper and need the same replacement. The dependency that supplies it can only be dropped once no references remain, which a search and a clean build will confirm. There is no new behaviour to test beyond the build succeeding.